When a swipe-back gesture is released or abandoned partway, the page should slide back to its resting position over a short animation. Today the return animation may not move the view at all, or may stop working after renaming or code shrinking, leaving the page stuck part-way offset. The page should return to zero offset reliably in both the release path and the out-of-edge touch path.

Both return animations in SwipeBackHelper are built with ObjectAnimator.ofFloat(this, "move", getTranslationX(), 0). That relies on reflection at runtime to find a setter named after the string "move" on the helper. If that setter is missing, renamed, or removed by shrinking, the animator only logs a warning and never moves the view. The end listener still runs after the 200 ms duration and clears parentView's background, so the page can be left offset with no background behind it. The movement logic already lives in moveView, so the cleanest fix is to stop going through a property name. I'll use a plain ValueAnimator from getTranslationX() to 0 and call moveView with the animated Float in an update listener. I prefer this to adding or keeping a setMove method and protecting it, because the call is then checked by the compiler and needs no keep rules.

I'll do this in both places: the release path guarded by enabled, targetView and the touchDownX check, and the x > edgeWidth path that also uses a 100 ms start delay. Duration, delay and the existing end listeners stay as they are. After the switch the ObjectAnimator import may be unused and needs a look. A test should check that after a partial swipe the view's translation reaches 0 once the animation finishes, and that the background is cleared only at the end.